The builder interfaces nested in AndroidApp_HiltComponents declare their seed-binding setters with meaningless parameter names such as arg0. IDE hints, generated documentation and anyone reading the component code then see no useful name. The parameters should instead carry descriptive names that match the type they take: service, activity, view and fragment.

Inside AndroidApp_HiltComponents, the Builder interfaces for the service, activity, view, fragment and view-with-fragment components each declare one setter. It binds the Android instance into the component: service(Service), activity(Activity), view(View) twice, and fragment(Fragment). Every one of them names its parameter arg0. That name says nothing about the argument, and it carries into IDE hints and anything generated from these interfaces. The activity builder's setter is marked @Override, so it matches a method on ActivityComponentBuilder.

The fix is to rename each parameter to the lowercase form of its type, which is also the method name. In Java a parameter name is not part of a method's signature, so overriding and implementing classes still match, and callers who pass arguments by position are unaffected. The two view setters, in ViewComponent.Builder and ViewWithFragmentComponent.Builder, both become view. Nothing beyond this file should need to change. There is no behaviour to test. A compile of the Hilt-generated code, plus any checks that compare this file against an expected form, would confirm that the descriptive names are in place.